Our home-screen fragments (relax, sleep, home, report detail and others) call the base Fragment through short, unclear method names such as J(), U(), B0(), t0() and H1(). Anyone reading the code has to work out that these mean the host activity, the context, the view lifecycle owner, the fragment manager and starting the postponed transition. That slows reviews and invites mistakes, such as binding observers to the wrong lifecycle. Please have these fragments use the standard, readable Fragment API names everywhere, with no change in behaviour.

RelaxFragment leans on opaque accessors throughout. In onCreateView it builds both view models with z_2(J()). It passes U() to every analytics call and navigation start. It observes relaxViewModel.nodes with B0(). It hands t0() to the toast and action-sheet helpers. Its pre-draw listener calls H1() to release the postponed transition. The surrounding comments already describe J() as the owner whose view models are shared with sibling fragments, and elsewhere as the host activity. From how each call is used, the short names are almost certainly the standard Fragment accessors. None of them says so at the call site.

My plan is a mechanical substitution to the documented names, keeping the exact semantics. J() becomes getActivity(). U() becomes getContext(). B0() becomes getViewLifecycleOwner(). t0() becomes getParentFragmentManager(). H1() becomes startPostponedEnterTransition(). I'll deliberately avoid the tempting upgrades to requireActivity() and requireContext(). Those throw when the fragment is detached, while the current calls return null, and that would turn some late clicks into crashes. The cast to PlayerView2 in onContentClick stays as is, so a host that isn't a PlayerView2 still throws ClassCastException as the comment warns. For t0(), getParentFragmentManager() is the manager this fragment is attached to. I need to keep that distinct from getChildFragmentManager(), because the dialogs are shown on the parent's manager today.

The lifecycle point matters most. The nodes observer and the gift dialog both receive B0(), which I read as the view lifecycle owner, not the fragment itself. Writing getViewLifecycleOwner() makes it obvious that observers detach when the view is destroyed. That way a rebuilt view won't collect duplicate subscriptions that each create a new tab mediator. I'll check each B0() site before replacing it, because confusing it with the fragment's own lifecycle is exactly the bug the clearer names should prevent.

Some odd names remain that this rename doesn't clarify. These include z_2 with its a(...) method, the LiveData e(...) call, the e.j.a.b.x.c mediator, and overrides like J0 and M0 in the sibling fragments. They probably need a look, but renaming overrides is riskier than renaming calls, so I'll leave them out of this pass. I'll also keep calls like AnalyticsHelper.onEventWithParams with their event strings exactly as they are.

The same substitution has to go through SleepFragment, HomeFragment, ReportDetailFragment and the other fragments that use these accessors. That way nobody has to keep both vocabularies in their head. In SleepFragment, B1(true) inside J0 is setHasOptionsMenu(true). In ReportDetailFragment there is a bare U(); whose result is discarded. I'll rename it to getContext(); rather than delete it, to keep this pass purely mechanical. In HomeFragment, the callback assignment in M0 checks and casts getActivity(). That is correct only if the activity is already available at that point, which matches what J() returned before.

Since behaviour should not change, tests should pin down what the old names did. Selecting a relax tab should still log pressure_tab_click with the tab's String tag as menu_id. Each ContentBean kind should still route to the same screen or toast. The menu-node observer should stop delivering after the view is destroyed and re-attach once on recreation, without building extra mediators. The postponed enter transition should start after the first pre-draw, and the listener should remove itself. Both view models should still be the same instances the sibling fragments get from the activity. Beyond that, a compile and a smoke run through the relax, sleep, home and report screens should confirm nothing shifted.